Several server-backed UI tests put items into the signed-in user's cart, and each does it on its own. One has a private helper, others inline the same KCartItem and CartRequests.addToCart code, and they disagree on how they wait for the reply. This should be one shared step in the common test base so every cart-using test adds items the same way and waits for a successful reply.

Today ServerTest provides signIn but nothing for the cart. CartTabTest keeps a private add() that builds a KCartItem with colorCode, colorSizeCode and colorQty, calls CartRequests.addToCart with a CartSubmitRequest, and idles until reply?.success is true. CartCouponTest inlines the same code. LogOutTest captures it.success into a flag. OrderJobTest uses its await helper on BaseResponse, which probably returns once any reply arrives, so a failed add might go unnoticed until a later assertion. I want one protected addToCart(productId, colorCode, sizeCode, qty) in ServerTest with CartTabTest's body. Then idleUntil names the step "add to cart", and a failed add stalls there instead of failing later somewhere less clear.

ServerTest sits above OrderJobTest, and LogOutTest extends AccountTest, which probably derives from ServerTest too; I still need to confirm that. I'm not generalising to several items per call because every caller adds one size. The call sites change with it, and their now-unused imports go, while OrderJobTest keeps BaseResponse and ResultCallback for its other requests. Because this only changes tests, the check is that those suites still pass. CartTabTest's stated totals, such as 292.0, should still hold.